The process-wide GIF loader is called ImageLoader2, a name that says nothing about what it does and hints at some other image loader. Callers and tests should reach it under a name that says it loads GIFs, so the code is easier to find and read.

ImageLoader2 is a singleton that downloads GIFs into a byte cache on two worker threads and delivers results on the main thread. Its helpers hold a typed reference back to it. ByteArrayCache keeps it as its loader field, ImageLoadHandler does the same and switches on its state constants, and GifLoadInfo stores it as cacheManager through bind. So this is a rename, and I keep the behaviour exactly as it is. I move the class to GifLoader and change every field type, constructor parameter and static reference to match. I don't keep an ImageLoader2 alias, because an alias would keep the vague name alive.

The Javadoc on ByteArrayCache.getEntrySize names the old class where it talks about the byte limit. ImageLoadHandler's class comment does the same for the main looper. I update both so they don't point at something that no longer exists. The byte limit, the weighing by array length and the state values stay untouched. LibraryHelpersTest calls getInstance().startDownload, so it needs the new import and the new calls. It still checks that two downloads of the same URL deliver the same cached array. That test is what pins down that the rename left the cache working. I still need to search for any other code outside these files that imports the old name.